The cash box screen no longer builds against the shared box components. The animator, the box view helper, the failure dialog, the toast helper and the popup close delay have settled on one set of names and types. This screen still calls them with old argument names, reads the wave level in the old way, and passes the close delay with the wrong type. The attendance box and news pick screens have the same problem. Bring the cash box screen in line so it compiles again and behaves as it does today: same animation, popup ads, reward toast and failure handling.

Right now CashBoxViewActivity builds its BoxAnimator with viewType, ivBox and ivBoxWelcome. It builds its BoxViewHelper with viewType, adQueueTypes, placementType, animator, showPopupCallback and rollbackCallback. None of those are the names the shared classes use any more. The attendance box screen passes boxType, placeGroup, popupType and popupImmediateFun for the same concepts, so each caller has drifted its own way. The shared constructors now take boxViewType, boxView, welcomeMessageView, adQueueType, popupADPlacementType, boxAnimator, popupADSuccessCallback and setBoxViewCallback. The cash box screen has to use those names. I'm keeping named arguments, not switching to positional ones. With this many parameters, names are what stop a swapped pair from slipping through.

Some fixes go beyond naming. The wave level is read through getBoxWaveLevel() instead of a boxWaveLevel property. The failure extension takes its action as callback, not doAction. The helper's showToast now takes rewardText instead of message. popupADCloseDelay goes into postDelayed, which needs a Long. The value is probably an Int now, so it needs .toLong() at the call. I'm converting at the call site, not changing the source value, because the attendance screen handles closeDelay the same way. That keeps both screens consistent and leaves shared configuration untouched.

Behaviour has to stay exactly the same. The lambda given to the helper still copies boxType into boxStep and calls setCashBoxView. The comment above it still holds: BoxResetAction must set boxType before any rollback. Only the parameter name changes, to setBoxViewCallback. showPopupCallback becomes popupADSuccessCallback and still points at ::requestPopupADSuccessResult. The when on the wave level keeps its exact-equality branches, including 100 * 80, so levels in between still do nothing. I'm not changing that logic while renaming. UseFailureAction is still built with this activity, and only the argument label changes.

A few things need care. The welcome message view comes from binding, which is nullable, so welcomeMessageView has to accept a nullable view. I should check the constructor signature for that. boxView gets leakViewBinding's image view, as before. adQueueType is still a Pair of the CASH_BOX_OPEN and CASH_BOX_CLOSE queue types, built with to. That matches the Pair the attendance screen builds explicitly. If the helper's showToast also has a resource-ID overload, naming rewardText explicitly keeps the string version selected.

Other files need the same alignment. The attendance box activity gets the same constructor renames, failure.showDialog as a receiver call, and the same getBoxWaveLevel() and toLong() fixes. The news pick activity switches to messageResID. Inside BoxAnimator, WaveDrawable is configured through properties, and AppDataStore's isFirst is read as a property. A pop pop box screen probably builds the same animator and helper too. I should search for every construction site and every boxWaveLevel read so nothing is left behind.

The main check is that the project compiles. Beyond that, a test should confirm that on the cash box screen, waveUp reaching exactly 8000 shows the popup ad and other levels trigger nothing. It should confirm that the rollback callback sets boxStep back to boxType and redraws. It should confirm that reaching BOX_OPEN_COMPLETE shows the reward text in the toast. Finally, it should check that isPopupCloseCondition stays false until the close delay passes and then becomes true.